The screen-resources test suite checks the main layouts, bitmaps, raw files and manifest routes. It does not cover the dialog layouts or the settings preference screen. A renamed or retyped view in the alert, progress, toast, comment, caption or action-sheet layouts would show up only as a crash at runtime. The same holds for a view in the push notification's expanded layout that RemoteViews cannot build, and for a preference key that SettingsActivity looks up but that is missing from the preferences XML. I want the suite to catch these before release.

Today the test class inflates a few screen layouts and checks the header buttons' visibility. It also decodes bitmaps, reads raw files and resolves manifest routes through the PackageManager. Nothing in it inflates the dialog layouts that DialogManager, EmojiInputDialog and the two- and three-button action sheets build by hand. The code that uses those layouts calls findViewById and casts the result to a concrete type. If an id moves or a view changes type, the code fails with a ClassCastException or a NullPointerException only when the dialog opens.

Each dialog test would repeat the same steps, so I'll drive them from a table. Each row holds a layout id followed by pairs of view id and expected class. The loop inflates the layout with a null parent, looks up each id, and asserts the result with Class.isInstance. An isInstance check also fails on a null view, so one assertion covers both a missing view and a wrong type. I'll use the resource entry name as the failure message so the failing view is obvious. For views that the code only toggles or uses as a container, I expect the loose type, View or ViewGroup. Requiring a narrower class than the code casts to would make the test fail on harmless layout changes. The checkbox row of the alert is one example, and the toast root is another.

The push notification's expanded view needs different handling. It goes through RemoteViews, which accepts only certain view classes. A plain inflate would pass even when the notification would fail to build. So I'll build a RemoteViews for status_bar_alert_expanded, apply it into a FrameLayout, and check that message is a TextView and image is an ImageView.

For settings, SettingsActivity.onCreate looks up several preferences by key and uses them without a null check. Starting the real activity would also start its services and injection, which is more than this test needs. Instead I'll write a small static PreferenceActivity subclass that only calls addPreferencesFromResource on the preferences XML. Robolectric builds it through setup(). Then I assert that findPreference returns non-null for KEY_MUTED_FRIENDS, KEY_INVITE_FRIENDS, KEY_BUILD_INFO, KEY_RATE_MY_APP and KEY_OPEN_SOURCE. The constants come from SettingsActivity itself, so a rename of a key in the code stays in step with the test. The XML side has to match separately. The host class probably also needs an activity entry in the test manifest for Robolectric to build it; I still need to check how the project handles that.

The alert stop-time preference deserves its own check. It should be the app's TimePickerPreference, and its summary should show the 23:59 default. To format the expected value I'll call TimeUtils.formatHourMinute(23, 59) rather than hardcode a string, so the test does not depend on locale or 12/24-hour format. The key "peekNotificationAlertsStopTime" is written out literally because I don't know of a constant for it. That is worth a look.

This means new imports for the widget types, RemoteViews, the PreferenceActivity pieces, Robolectric, TimeUtils, SettingsActivity and TimePickerPreference. The class doc now lists preferences among the things the suite covers. Together the tests pin down three things: every view id the dialog code casts is present with a compatible type, the notification layout stays RemoteViews-compatible, and every preference SettingsActivity dereferences exists in the XML. They also fix the stop-time default and the preference's type.